The incoming-message notification tests only check that the content text ends with ":" plus the message, so the sender's name could be missing or wrong and they would still pass. They should assert the exact text, "Alice:" followed by the message, so the sender-name lookup is actually pinned down.

Right now the away case in IncomingDispatchTest reads the first notification's content text and only asserts endsWith(":while away"). The first-message case, where alice texts "one", awaits a notification but never looks at its text. That is a gap. The part that matters to the user is the sender's display name before the colon, and a lenient suffix check accepts an empty or placeholder name. AlertsTest has the same loose check, and it probably gets tightened the same way, resolving Alice's name through the app's user info provider even though she has never been seen before.

I'll switch the suffix check to assertEquals("Alice:while away", ...). In the first-message case I'll add assertEquals("Alice:one", ...) right after the notification appears and before the receive count is checked, so it pins the name on a first, never-seen sender. An exact equals is better than a contains or startsWith check because it also catches wrong separators or extra text. The tests should fix the whole string, including the name Alice.